When a tab's fragment is swapped out in the main activity, the old fragment stays visible. If the swapped tab is the one currently open, the new fragment does not appear until the user switches tabs and back. The new fragment should show at once in the open tab, and the old one should be hidden in every case. There are two smaller faults as well. Setup code keeps running after the activity restarts itself. The double-back-to-exit timer's thread is never released.

Today setFragment only replaces the entry in fragments and builds an add transaction that is never committed. The previous occupant stays added and visible. If index equals currentIndex, nothing shows the new fragment, and it only appears later when selectFragment or replaceFragment picks the slot. For the current slot I can delegate to replaceFragment, which already handles showing a fragment in the active slot, and then return. For other slots, I hide the old fragment if isAdded(), using commitAllowingStateLoss. That matches committing without risking a state-loss crash. I still need to check that replaceFragment does not depend on fragments.get(index) holding the old value in a way that breaks here. I update the doc comment to describe the new behaviour. A test should check that swapping the current slot shows the new fragment right away, and that swapping another slot hides the old one.

In onCreate, the branch that calls finish() and startActivity(localIntent) falls through into the fragmentManager setup on an activity that is finishing. A return stops that. In the exit handler, each Timer leaves a live thread behind. Making the timer final lets the TimerTask call timer.cancel() after resetting isExit.